PTP response codes are written as bare numbers, such as 0x2001 and 8193 for "OK", scattered across the app. The same value shows up in hex in one place and decimal in another, so comparisons are hard to read and easy to get wrong. Every check should refer to one named meaning instead.

In this file, the image-deletion task calls PtpGenericInterface_DeleteObject once per selected image. It stops at the first result other than 0x2001. If every deletion succeeds it returns 0x2001. onPostExecute then compares the result with 0x2001 again to decide whether to post the "Failed to delete all images." error. The same number is written three times here, and other classes write it as 8193. A comment is the only thing that says what it means. I will replace each use with the named PtpLibrary OK constant. A local constant would only repeat the problem in every class, and the library that produces these codes is the natural owner.

Behaviour must not change. The constant has to equal 0x2001 exactly, or every deletion would count as a failure. The other files need the same treatment, including the event codes and orientation values. A test should confirm that PTP_Response_OK is 0x2001. It should also check that a non-OK delete result still stops the loop and posts the error carrying that code.